The job test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and waiting for a toast, waiting for the next started activity, getting the cache, creating a server-side user, and fetching the latest popup window. The copies have drifted. For example, one `started` accepts null to mean any activity and another does not. Every new test class copies them again. I want one shared set of screen and session helpers that all job tests use, so that behaviour stays consistent and the test classes read as scenarios rather than plumbing.

AccountJobsTest ends with a block of private static helpers. `newUser` builds a JsonObject with the phone, the `PWD_MD5` password, a nickname made from the phone's tail, empty name/sex/headPath, score 0 and isOwner "-1". It then replaces any existing user with that phone in `Server.store`, inside a synchronized block. `cache()` wraps `CacheManager.getInstance`. `type` and `text` cast to EditText and TextView. `clickFor` resets ShadowToast, clicks, and waits for a given toast. `started` waits on `Screens.nextStarted()` and asserts the component class. The sex picker and the delete confirmation fetch their popup inline through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

SettingsJobsTest holds near-identical copies of `cache`, `text`, `started` and a private `latestPopup`. OperationsJobsTest has its own versions and inline popup lookups too. The `started` in SettingsJobsTest treats a null type as "any activity", while the one here always asserts. They are the same idea with different edges, and that is the cause of the drift. Nothing is broken yet, but each new test class is one more place where the copies can diverge.

Screens already owns `open`, `nextStarted`, `waitUntil` and `waitForToast`, so it is the natural home for the view-level helpers: `app`, `text`, `type`, `clickFor`, `started`, `latestPopup`. I'll move them there and take the null-tolerant form of `started`. That form is a superset: callers here always pass a class and keep the same assertion. Session and server-state helpers such as `cache` and `newUser` go into a separate SessionFixture instead of Screens. Screens is about driving views; the fixture is about who is logged in and what the server holds. I could have put everything in a common base class, but static imports keep each test class free to extend nothing, and the call sites stay unchanged: `type(info, ...)`, `cache().get("token")`.

The edge case that worries me is `newUser`. The shared version has to produce exactly the record the private one did, including the `PWD_MD5` password. `logIn` in this class types the plain password and expects the server to accept it, so if the fixture hashes a different constant, every account test fails at login. I still need to check that SessionFixture carries the same password constant and the same synchronized remove-then-add on `Server.store`. If it does not, a rerun with the same phone could leave duplicate users. `toastAfter` stays private here because it returns the immediate toast rather than waiting for one, and no other class has asked for it yet.

Beyond moving the helpers, this class swaps its imports. The static imports from Screens and SessionFixture come in; the EditText and CacheManager imports go, since nothing in the class uses them any more. Whether RuntimeEnvironment and `shadowOf` are still needed elsewhere in the file needs a look before I prune further. The other job test classes get the same treatment. SettingsJobsTest also folds its inline reset/click/wait sequence into `clickFor`. OperationsJobsTest drops its graphics and reflection imports along with its own helpers, which probably now live in Screens.

No production code changes, so the existing suites are the check. AccountJobsTest should pass unchanged in behaviour: registration, login, the profile edit with the sex popup, and the account deletion confirmation where "取消" keeps the user and "确定" removes them. The assertions against `server("users", ...)` and `server("sessions", ...)` pin down that the shared `newUser` and `cache` see the same store and cache as before. If they pass for all three classes, the shared helpers are faithful.